The allocation popup's calls into its view carry meaningless names like JSONException, AuthFailureError and ParseError, and it accepts a nullable activity. That makes the popup hard to read and maintain. Calls should say what they do (show, clear, supply the container), and a real activity should be required.

Right now AllocationPopup.showAllocations takes an Activity? and passes it to super.show(activity, 2), then calls allocationsView.JSONException with the achievements and both callbacks. dismiss calls allocationsView.AuthFailureError after the window closes, and updateContentView sets contentView once from allocationsView.ParseError(). None of these names says what it does. I am keeping the behavior and the order: show the window first, then hand the data to the view. The view is still told only after the window is dismissed, and the content view is still created once and reused.

I map these to show(achievements, onCompletion, onFetched), clear(), and a containerView property. The view type has to expose those names, so it probably needs changes too. I also tighten the activity to non-null. The presenter already resolves the activity before calling the popup, but every caller needs a check to confirm it passes a non-null Activity. A test should pin down that showAllocations forwards the same list and both callbacks to the view. It should also check that dismiss clears the view and that repeated updateContentView calls keep the same content view.